Error toasts across the app are raised with a bare numeric type code passed to CustomToast.showCustomToast. Every error path in FilterFragment, and in many other screens, passes 0 as that type. Nothing at a call site says that 0 means "error", so readers have to look up the toast implementation to know what they will see, and a wrong digit is easy to miss in review. Error toasts should say plainly that they are errors, with each toast still showing the same message it shows today.

In FilterFragment each of the five resource observers handles Resource.Status.ERROR and Resource.Status.NO_INTERNET the same way. If resource.message is non-null, it calls CustomToast.showCustomToast(requireContext(), 0, it). If the message is null, no toast is shown. The literal 0 is the toast type, and it probably selects the error styling. The same pattern repeats in the checkout, reservation, notifications, vendor, privacy, terms, tracking, order and city/country screens.

I want to refer to the type by a name on CustomToast itself, CustomToast.typeError, rather than defining a local constant per fragment or an enum. A single named value next to the function keeps all callers consistent and needs no change to the function's signature. An enum would be stricter, but it would mean changing showCustomToast and every other caller at once. The value behind typeError must equal 0, so that no toast changes how it looks. Before switching over, I still need to check in CustomToast how 0 is interpreted.

Behaviour should otherwise stay the same. The null-message guard remains, so an error without a message still shows nothing. In CardSelectionSheet the message still comes from resource.data?.message. In OrderHistoryFragment3 the "empty order list." check still leads to the empty state. Any remaining literal 0 calls in screens I haven't touched still need a search so none are missed. A test can check that typeError equals the value the error styling expects, and that an ERROR resource with a message produces exactly one toast of that type while a null message produces none.